The video ad screen leaks a media player whenever it is paused and resumed. When the activity comes back after a pause, it builds a fresh player to continue from the paused position but never releases the one it paused, so every pause and resume cycle leaves a live player behind. The paused player should be fully released once playback goes on with a new one. The existing video test should also prove this, because today it only plays an instant clip and never goes through a pause and resume at all.

The current video test registers a zero-length clip, so the player runs to completion almost at once and the end card appears. That is fine for checking the mute toggle, the end card and the store link. It never puts the activity through onPause and onResume, though, so it cannot catch the resume path. That path checks for mStatus == PlayStatus.PAUSE and calls Play(mVideoPath), which creates a new MediaPlayer while the old one stays unreleased. I am fixing the activity so it calls mPlayer.release() before Play, and the test has to reach that branch.

To get there, the first player needs a clip long enough to still be playing when I pause. I give it a 1000 ms MediaInfo and keep the DataSource in a local so I can register it again later. Before pausing, I read the current player out of the activity's mPlayer field with ReflectionHelpers. Then I run main-looper tasks one at a time until its shadow reports STARTED, since preparing and starting probably happen through posted work rather than synchronously. Next I register a zero-length MediaInfo for the same source, so the player built on resume finishes straight away and the test still reaches the end card quickly. This probably works because the shadow looks up media info when the new player's data source is set, not at registration. Pausing and resuming through the ActivityController then drives the real lifecycle path instead of calling activity methods directly.

The test should pin down the end state. The end card becomes visible, the play button is gone, and the player captured before the pause is in ShadowMediaPlayer.State.END, which is what release() leaves behind. I take that assertion after the card shows up, so the new player has clearly taken over by then. One risk is that the runOneTask loop spins forever if the first player never reaches STARTED. The existing setup already waits for the video to start, so I expect it to get there, but it is worth keeping an eye on.

The same activity change also releases the player when the teardown code finds it still WAITING, not only PLAYING or PAUSE. This test does not exercise that branch. I also still need to confirm that onPause really sets mStatus to PAUSE, because the release on resume hangs on that condition. The MediaPlayer import and the ReflectionHelpers import are the only other changes the test needs.